The rate-and-review modal sheet content class is hard to read and maintain. It refers to Compose layout and unit helpers through opaque names such as A0_2, s_2, y0_2, h_2 and C0_2, and nobody can tell at a glance that these mean a spacer, a column scope, a height modifier, dp units or Unit. Several sibling UI classes have the same problem. The sheet's code should use the ordinary, readable Compose API names so future changes to the sheet are safe and reviewable. What it renders and how it dismisses must not change.

Today ModalSheetContent takes an onDismissRequest typed as a function returning C0_2. renderSheetContent receives its scope as s_2, and before the sheet check it emits A0_2.a with y0_2.i(Modifier, h_2.o(1)). Reading these against the standard Compose signatures, that is a Spacer with Modifier.height(1.dp) inside a ColumnScope, and C0_2 is Kotlin's Unit. Nothing in the behaviour is wrong. The cost is purely in comprehension: the existing comment even has to explain that "this A0_2 element" is drawn when no sheet is set, because the name conveys nothing.

I'm replacing the cryptic imports with the real ones: Spacer, ColumnScope, height, dp and kotlin.Unit. I'm rewriting the call as Spacer(Modifier.height(1.dp)). Every place the dismiss callback type appears changes to () -> Unit: the constructor, onSheetDismissed, onPhotosSelected, invokeOnDismiss and invokeOnAction. Keeping it consistent matters, because a mix of C0_2 and Unit would be confusing even if they are the same type. I'm not restructuring the when over Sheet variants or the dismissal flow. Keeping the edit to naming keeps it reviewable next to the other files getting the same treatment, such as ReviewsContent, SheetFooterContent and BottomButtonLayout.

The edge case to watch is that the 1 dp spacer still renders unconditionally, ahead of the null-sheet early exit, and that its height stays exactly 1. Callers passing the dismiss lambda should compile unchanged, but that still needs a look. The comment mentioning A0_2 is now stale and could be reworded. A test should render the content with a null sheet and assert the spacer alone is present at 1 dp. It should also check that dismissing the photo sheet still sends PhotoSheetDismissed and then calls onDismissRequest, and that selecting photos still sends PhotosSelected with the chosen URIs.